The gifts Dagger wiring imports the nested ISendGiftPresenter type directly from SendGiftContract. We want these files to import the outer SendGiftContract instead, so the contract reads the same way everywhere it is used. Injection and behaviour must not change.

The send-gift module, component and generated component code each bring in ISendGiftPresenter by its nested path, SendGiftContract.ISendGiftPresenter. I want them to import SendGiftContract and name the presenter through the contract, so a reader sees which contract a type belongs to. The import goes to the top of the block, and in the component interface I swap it in place. The cost is that every bare use of ISendGiftPresenter in these files, such as the provider's return type and the component's exposed getter, probably has to become SendGiftContract.ISendGiftPresenter. Otherwise they won't compile. I still need to check each file for those references.

Dagger keys on the fully qualified type, so the binding stays the same and the generated SendGiftModule_ProvideSendGiftPresenterFactory should still line up. A test isn't really needed. A clean build that resolves the presenter through the component proves it.